Our code is full of casts that do nothing: values cast to the type they already have, such as view lookups cast to View. They clutter the code and trigger redundant-cast warnings. We want them gone across the project without changing what anything does.

In the profile list header setup, `topPostsView` gets the result of `ButterKnife.findById(listHeaderLayout, R.id.profile_list_header_top_posts)` wrapped in a `(View)` cast. `findById` already yields a View, probably through its generic return type, so the cast only adds noise and a warning. I drop it and keep the call, the layout and the id as they are. The nearby casts to `ImageWithNameScrollable` and `ViewGroup` narrow the type, so they are a different case. I leave them here. Whether they are also redundant with a generic `findById` still needs a look.

This is part of a wider cleanup of casts to a type the value already has. Other spots get the same treatment: `(View) findViewById`, `(Author[])` on `getData()`, `(T)` on `getItem` in the generic adapter, `(int) 0`, a doubled `(float)`, and `(FragmentActivity)` on `getActivity()`. A removal can still compile even if the cast was not redundant, so the compiler does not fully check the work. Behaviour stays the same, so no new test is needed beyond a clean build and the existing suite passing.